The rewarded-ad result flow is collected by calling a method directly on one concrete state type. This ties the collector to that type's internals. Collection should go through the project's shared collect entry point instead, while the activity's reward handling behaves exactly as before.

Right now RewardFlowCollector reads RewardAdHelper.resultState as the concrete type nm.b_2 and calls its a method with a fresh RewardResultCollector and the continuation. It sets label to 1 first so that completion resumes in case 1 and returns Unit. The direct call couples this lambda to that particular class and its method name. If the declared type of resultState changes, this code breaks. I'll hold the state as a plain Object and pass it, along with the collector and continuation, to com.bumptech.glide.c_2.N0, which is probably the general collect helper. The odd location is unclear, but it still needs a look to confirm it accepts any flow and returns the suspension marker faithfully.

The state machine stays the same. Label 1 is still set before the call, and a coroutineSuspended result is still returned upward. RewardResultCollector changes alongside: its logging moves off the cq logger instance onto a shared channel API, keeping the same tag and "RewardAdState" message. A test should pin down three things: results still reach RewardResultCollector, suspension propagates, and an unrewarded result still returns with no events.